The ad popup view no longer builds against the shared helpers and ad model it depends on. Several utility and model methods it calls have been renamed or moved elsewhere in the project. Activity lookup from a context, bitmap loading from bundled resources, and the accessors for an ad's config and base info all changed, so this view fails to compile. It needs to use the current APIs while behaving exactly as before: same close button, label icon and background images, same info dialog on click, and the same rule for showing the close button.

Right now `AdPopupView` pulls in helpers through names that the rest of the codebase has moved away from. It loads three bitmaps through `ResourceHelper.getBitmap`: the close image, the label icon and the background picture. `reportClick` resolves an activity with `ActivityUtils.getActivity(getContext())` before opening an `AdInfoDialog` on the requested tab. `updateCloseVisibility` checks `adData.getAdConfig()` for null, then reads an `AdBase` through `adData.getAdBase()`. That `AdBase` decides whether `closeImage` is `VISIBLE` or `GONE` whenever `isKindOneOrTwo()` holds. None of the logic is wrong. The names it calls are simply out of step with the helpers and model, so the view breaks the build.

The fix is to point each call at its current equivalent and change nothing else. Activity lookup now lives in `ActivityFinder.findActivity` under `app.util`. The bitmap loader on `ResourceHelper` is `loadBitmap`, and it takes the same context and decoded-name arguments. On `AdData`, the config accessor is `getConfig` and the `AdBase` comes from `getBidInfo`. The same alignment is happening in sibling views. `AdItemCardView`, for example, moves to `DensityUtils.dip2px`, `IdUtils.generateViewId`, the relocated `StarRatingView` and `AdDisclosureGrid`. So this is one consistent sweep, not a local patch. I could add thin adapter methods under the old names so callers keep working. That would leave two spellings for each operation and hide which one is real, so I would rather update the callers directly. The arguments passed to the decoders stay as they are. I do not touch those byte tables or the numeric keys beside them. The name `isKindOneOrTwo` is unclear, but it stays on `AdBase` and I leave it alone.

There are a few things to check rather than assume. `getBidInfo` has to return an `AdBase`, or something assignable to it, for the local variable to keep its type. The null guard on `adBase` stays in place either way. I should also confirm `findActivity` behaves like the old lookup when the context does not wrap an activity. I have not verified what it returns in that case, and `AdInfoDialog` receives it directly. The `adData != null` and `AdValidator.isValid` guards in `reportClick` are unchanged. So are the sizes and layout params around the images, including the 18 dp close button, the 13.33 dp icon bounds and the 178 alpha on the background.

Beyond this file, any other caller of the old `ActivityUtils`, `ResourceHelper.getBitmap`, `getAdConfig` or `getAdBase` probably needs the same treatment. A project-wide search will show what remains. Whether the old import path `com.vivo.mobilead.unified.base.error2.ActivityUtils` still exists anywhere also needs a look.

A test should pin down that the module compiles. It should also cover `updateCloseVisibility`. When `getConfig()` is null, nothing changes. When the bid info reports kind one or two, the close image follows `isFlagEnabled()`. When `getBidInfo()` is null, nothing is touched. A `reportClick` test with valid ad data should confirm the dialog is built from the activity resolved from the view's context.